An interrupted app-update download does not survive to the next attempt. Calling stop on an update fetch that has not started yet throws instead of doing nothing. Stopping a fetch midway can lose the partial file. If the next attempt meets a server error, the part already on disk is probably overwritten or thrown away. The wanted behaviour is this. Stopping at any point, before or during the download, keeps whatever part is on disk. A refused retry leaves that part untouched. A later good retry finishes the download into the right APK. This matters because users on slow or flaky links otherwise start every update from scratch.

Right now `FileInfo.siteStop` sets `bStop` and then loops over `fileSplitterFetch`. That array only exists once `run` has built it, so stopping early dereferences null. `bStop` is a plain field read across threads, so a stop may not be seen promptly. After the splitter loop, `run` always calls `verificationMD5` on the target file, even after a stop. A partial file then probably gets judged and handled as a bad download. When the server answers with an error, `getFileSize` returns -2. That value lands in `nEndPos`, and `run` carries on building fetch threads with a nonsensical end position, which probably damages the saved part.

`getFileSize` has its own trouble. It matches "Content-Length" case-sensitively, but headers may arrive in lower case, so the length can stay -1. It parses into an int, and it never disconnects. I will make `bStop` volatile and guard `siteStop` against a null array. I will skip the MD5 check once stopped. `run` will return early when the last end position is not positive, rather than trying to clamp the value inside the fetch threads. The early return leaves the tmp file exactly as it was. I will also use a long and a case-insensitive header match in `getFileSize`, and disconnect on both exit paths.

The test should cover the whole sequence. A stop before `start` must not throw. A throttled fetch stopped midway must leave a tmp part strictly between 0 and the full 3000 bytes. A retry against a 500 response must leave that length unchanged. A final retry with the error and throttle cleared must produce a `ptgame-2.apk` byte-identical to the served data. A stop may leave `FileThreadFetch` workers still winding down, so `joinFetches` has to join those threads as well as `FileInfo` threads. Otherwise the file lengths get read while writes are still in flight.